Two playback problems need fixing. After a temporary audio interruption such as a call or notification, paused playback never gets the signal to continue, because the app gives up audio focus when the interruption pauses it. Separately, every time the host screen re-syncs, another once-per-second seek bar updater starts while the old ones keep running, so the updaters pile up and waste work. Playback should be able to resume after an interruption, and only one updater should ever run.

In the pause branch around the focus-loss handling, the code saves the position, notifies the listener with onPlaybackPaused, unregisters the noisy receiver and then calls abandonAudioFocus. Giving up focus there probably means the system never delivers a later focus gain, so nothing resumes playback when the interruption ends. I will drop the abandonAudioFocus call from that branch so focus is kept while paused; the else branch that calls stopPlayback stays as it is. Because this pause no longer differs from pauseMode in keeping focus, the pauseMode doc comment should only contrast the noisy receiver. I still need to check that whatever stops playback for good does abandon focus, so it is not held forever.

syncHostState currently builds a fresh task with createProgressTask and posts it through runOnUi on every call where hostRef still holds a host. The existing comment says the task reposts itself every second on handler and is never removed, so each sync adds one more repeating loop. Rather than adding a guard flag inside the task, I will keep the current task in a field, call handler.removeCallbacks on it before creating the next one, and store the new one. This works only if runOnUi and the reposts go through the same handler, which I should confirm. A test should sync several times and check that one update runs per tick, and that a transient focus loss followed by a gain resumes playback.